The second automation track properties panel still relies on the old adapter and loader classes: the AutoFloat list adapter, the separate animation adapter from the `adapters` package, and the raw sample loader from `helpers`. Other property panels now use the shared recycler animation wrapper, the automation track adapter with its track listener, and the raw sample loader in the app UI package. This panel should move to those same shared pieces. The list of attached controls, the remove action and the metronome sample loading should work exactly as they do today. Panels that drift apart this way become harder to maintain and break when the old classes are removed.

Right now this panel, AutomationTrackPropertiesView2, builds its list of attached controls in a fixed way. It walks GetTotalAutoFloatCount on the base instrument, collects each AutoFloat, and wraps an AutoFloatAdapter in an AnimationAdapter from the `adapters` package. That wrapper gets setFirstOnly(false), an OvershootInterpolator and a 300 ms duration. The panel then registers an AutoFloatRemoveListener with onItemClick and onRemove callbacks. When switching to custom mode, it loads the metronome1 and metronome2 raw samples through helpers.RawSampleLoader.load, and only when JNISampleManager has no temp sample under that name yet.

The sibling AutomationTrackPropertiesView is being moved onto shared types. It now uses AutoTrackAdapter with setListener, AnimatedRecyclerAdapter from app.ui.adapters, and app.ui.RawSampleLoader with loadRaw. The new LoopItemListener implements AutoTrackAdapter.TrackListener with onTrackSelected and onTrackRemoved. If this second view keeps the old names, it probably will not compile once those classes go. Even if it does compile, it leaves two ways of doing the same thing. So the need here is consistency, not new behaviour.

I will keep the change narrow and swap in the same types. The imports change to AutoTrackAdapter, app.ui.adapters.AnimatedRecyclerAdapter and app.ui.RawSampleLoader. Each metronome load switches from load to loadRaw, with the same constructor arguments and the same hasTempSample guard. The adapter wiring becomes AutoTrackAdapter wrapped in AnimatedRecyclerAdapter, keeping setFirstOnly(false), the overshoot interpolator and the 300 ms duration. The anonymous AutoFloatRemoveListener becomes an anonymous AutoTrackAdapter.TrackListener. Its methods are renamed to onTrackSelected (still empty) and onTrackRemoved, and the existing removal body stays as it is, starting with vibrateOnTouch.

I could reuse LoopItemListener the way the first view does, but its constructor is typed to AutomationTrackPropertiesView, not this second class. Keeping the inline listener avoids widening that helper and keeps this view's own removal logic intact. The body after vibrateOnTouch is not changed by this work. Whether it still fits the new adapter, for example whether it calls refresh or an animate method on AnimatedRecyclerAdapter, needs a look. The methods the old AnimationAdapter offered may differ.

Edge cases to check: an instrument with zero AutoFloats should still show the empty state, and repeated switches to custom mode must not reload the metronome samples. Other callers of the removed classes elsewhere probably need the same migration. A test should pin down three things. Opening the panel lists every AutoFloat the instrument reports. Removing a row goes through onTrackRemoved and updates both the instrument and the list. Entering custom mode twice loads each metronome sample only once.